The timeline test never checks what happens after an upload finishes. When a friend's new post appears and an upload-complete event is broadcast, the timeline should reload and show the new post. This needs test coverage so the refresh-on-upload path doesn't silently break.

Today the timeline test shows that my own feed appears on the timeline and a stranger's does not. It then jumps straight to the comment-push scenario. Nothing exercises the reaction to an `UploadEvent` posted on the default EventBus. The timeline is supposed to listen for that event and reload, so a regression there would go unnoticed. Other tests are gaining similar coverage of untested paths: the share-failure toast, the protocol link, and the denied location permission.

I'll slot the check in after the existing visibility assertions and before the comment flow. First I post a new feed as the friend, "刚发的时光", so the server has something new that the timeline hasn't loaded. Then I post `new UploadEvent(null, 1, true)` on the default bus, which I read as a finished, successful upload with no attached payload. The reload is probably asynchronous, so the test should wait with `waitFor`, calling `layout(tabs)` each round, until `texts(timeline(tabs))` contains the new text. Asserting immediately after posting the event would likely be flaky. A null first argument to `UploadEvent` may need a look to confirm the subscriber tolerates it.